When `copyfile` in `Main` fails partway, for example because the destination cannot be opened or a read or write throws, the file streams it opened stay open. They should always be closed, so a failed copy does not hold file handles or leave the source locked.

Right now `copyfile` opens a `FileInputStream` on the source and then a `FileOutputStream` on `dtFile`. It closes both only after the copy loop finishes normally. If opening the output throws `FileNotFoundException`, the input stream is already open and is never closed. The same happens to both streams if `read` or `write` throws. The catch blocks only print a message, so the handles leak quietly. On some platforms that can keep the source or destination locked. A `finally` with null checks would work, but try-with-resources is shorter and closes the streams in reverse order, output first, and still closes the input when the second one fails to open.

I keep creating `f2` outside the try, since it cannot fail. I also keep the catch behaviour as it is. Errors from `close` now arrive in the same handlers; I probably already have an `IOException` catch for those, but I need to check that. A test should force the destination open to fail and confirm the source stream was released. It should also confirm a normal copy still writes the full contents.